When a search from the places screen comes back, Main should select the returned places and show them on the map. Today they never appear. The waiting toast is also built with a null text before its real message is set. Both break the search flow.

In the branch that handles the type-3 reply, Main runs an update on posrecommand. It sets SELETED=1 and clears bit 8, but only where (FLAGS & 8) = 8 and TYPE = 3. Search rows do not carry bit 8; they carry the search bit 16. So the update matches nothing, and fillOverlayItem(3) with m_bShowOverlays[6] has nothing selected to draw. I will change the match to (FLAGS & 16) = 16 and leave the type filter alone. The FLAGS & (~8) part stays, but on these rows it probably changes nothing. Whether bit 16 should be cleared after selection still needs a look.

showWaittingToast passes null as the text to Toast.makeText and only then calls setText(iR). An empty string gives the toast a real text from the start, and the resource text still replaces it.

A Robolectric test should seed type-3 rows flagged 16 and run a search reply through Main. It should check that those rows end up selected and drawn, and that the latest toast text is the resource string.